The emotion card model uses accessor names that have nothing to do with the data they hold. The card id is read through getType, the edit area through getTag, the background colour through getExtra, and the nickname text settings through getTitle, getSummary, getAuthor, getRank and getCoverUrl. Anyone reading the card compositor, the resource writer or the edit screen has to keep a mental translation table, which invites mistakes. The accessors should read like the fields they carry, with no change in how cards look or are stored.

Right now the compositor takes the card's edit area from getTag and parses getExtra as the background colour. In drawNickText it reads the font colour from getSummary, the text area width from getOrderIndex, the nickname template from getTitle, the maximum length from getRank, and the "y:x" text position from getCoverUrl. There is also a bare getAuthor call whose result is thrown away. Nothing in this file is broken, but only the local variable names and inline comments explain what each value means. The resource writer shows the real meaning best: it stores these getters into columns named edit_area, background, text, font, color, width, length and position.

I am renaming the fields and accessors on EmotionItem and EmotionDetail to match those column names: getEditArea, getBackground, getText, getFont, getColor, getWidth, getLength and getPosition. I am not adding yet more comments at each call site, because the names themselves should carry the meaning. Every caller must be switched in the same change, or the build breaks. That covers this compositor, EmotionResourceWriter's content values and cached-file lookup (getThumbnail, getRetinaImg), and the edit activity's use of getExpressionId, getId and getClasses. Anything that fills these objects, such as a JSON parser keyed on field names, probably needs a look too. The comments here still mention the "extra color" and "cover URL field". They are worth updating so they match the new names.

The behaviour has to stay the same. An unparseable background is still only logged, a null nickname still becomes an empty string, and a missing position still leaves the text at the top-left. A test should build a card with a known edit area, background, text, colour, width, length and position, then check that the composited bitmap and the stored ContentValues match what they were before the rename.